When a hex string has an odd number of digits and ends with '>', the stream mishandles the last digit. It should pad that digit with '0', the same way odd input at end of stream is padded. For example, "A>" should read as 0xA0 and then report end of data. Anything after the '>' must never be read.

Today `read` treats '>' (62) as the terminator only when it arrives as the high nibble, in which case it returns -1. Padding with '0' (48) happens only when `low` is -1, meaning real end of input. So for "A>", the '>' lands in `low` and goes to hex conversion as if it were a digit. Judging by the end-of-input comment, that probably throws and makes `read` return -1, which loses the 0xA byte. I'll treat '>' in `low` the same as end of input and pad it to 48. That gives 0xA0 and keeps one padding rule for both cases.

Padding at '>' creates a second problem. The terminator has already been consumed, so the next `read` would carry on past it into whatever follows. To stop that, `read` first checks `current` and returns -1 if it is 62. I'm assuming `readNonWhitespace` records the last character it read in `current`; I still need to confirm that. Tests should cover these cases:
- "A>" gives 0xA0, then -1, and -1 again on repeated calls.
- "AB>" still gives 0xAB, then -1.
- ">" alone gives -1.
- "A>12" never yields 0x12.
- Odd input with no '>' still pads at end of stream.